The progress dialog that our background tasks show is still built on the deprecated framework ProgressDialog. It is tied to GifshowActivity, so any other FragmentActivity cannot use the task. It is also not a fragment, so it does not behave well across configuration changes, and a task cannot style or adjust the dialog before it appears. I want the task to work from any FragmentActivity and to show the app's fragment-based progress dialog. Backing out should still cancel the task, and progress should still display. Subclasses need a hook to customize the dialog before it is shown.

Right now ProgressDialogAsyncTask holds a GifshowActivity. In onPreExecute it builds an android.app.ProgressDialog, sets the message, sets cancelable, wires a cancel listener as an inline lambda, and shows the dialog. onProgressUpdate switches the dialog to determinate and sets max and progress from values[1] and values[0]. dismissDialog checks isShowing before dismissing. There are two problems. The dialog class is deprecated and is not lifecycle-aware, and the hard dependency on GifshowActivity blocks reuse.

I'll switch to the existing ProgressFragment, which is a DialogFragment, and widen the host type to FragmentActivity. The rest of the API maps across fairly directly. The message goes in through setTitle, and cancelable stays the same. Progress goes in through a single setProgress(current, max, true) call, which I expect covers the indeterminate switch and the max, though I still need to check that the third argument means what I think. In dismissDialog the visibility check becomes isAdded, because a fragment has no isShowing.

One catch is the cancel listener. ProgressFragment apparently holds its listener weakly. An inline lambda passed in would have nothing else referencing it and could be collected, and then backing out would silently stop cancelling the task. So the task keeps the listener in a final field, which ties its lifetime to the task. I'm keeping that over changing ProgressFragment to hold a strong reference, since the weak hold is probably there to avoid leaking across recreation.

Showing a DialogFragment after onSaveInstanceState throws IllegalStateException. So besides the existing null and isFinishing guard, I'll skip showing when the FragmentManager's isStateSaved is true. In that case mDialog stays null and the progress and dismiss paths already handle null. I'll add an overridable onProgressDialogInit(ProgressFragment) that runs after the defaults and before show, so subclasses can adjust the dialog. I'll show under a fixed tag. Dismissing via dismiss() can itself throw if state is saved by then; dismissAllowingStateLoss may be worth considering, but I'll keep dismiss for now.

Other code needs attention too. Subclasses and call sites that pass a GifshowActivity still compile, since it should be a FragmentActivity, but anything that relied on the ProgressDialog type or its methods has to be updated. ProgressFragment must actually expose setTitle, setCancelable, setOnCancelListener and setProgress with these signatures, so I should confirm that. Tests should check four things: backing out of a cancelable dialog cancels the task even after a GC; no dialog is shown, and nothing crashes, when state is already saved; progress updates with at least two values reach the fragment; and the dialog is dismissed on both post-execute and cancel.